When a circle owner removes a member from the member list, the header count, for example "成员 (2)", probably stays at the old number. That makes the list look wrong. After a successful removal the count should drop by one, and a test should cover this.

The owner's member list in CircelOwnerMemberListActivity shows a "成员 (N)" header built from the total that the memberList request returns. Removal works like this: tapping the row's ivMore, then tvDelete, launches CircelRemoveMemberActivity, and that screen reports back with RESULT_OK. I still need to check how the activity handles that result. It probably refreshes the rows or does nothing, but I don't expect it to adjust the displayed total. If it re-requests the list, the number depends on the server. If it only removes the row locally, the header goes stale.

The fix is to decrement the shown total by one when the removal returns RESULT_OK. A cancelled result should leave the header alone. The test fakes a memberList response with a total of 2 and one entry. It opens the screen, waits for "成员 (2)", and taps through to delete. It asserts that the started intent targets CircelRemoveMemberActivity, feeds back RESULT_OK, and then waits for "成员 (1)".